Each Robolectric test class in the detectives test suite keeps its own private copies of the same small helpers. These include resetting Constantes before each test, pressing an AlertDialog button and then idling the main looper, opening the activity that was just started, and reading a TextView's text. The copies are starting to drift apart, so some classes reset more constants than others. I want one shared set of helpers used by every test class. Each test should then start from the same clean state and read as a description of the game flow rather than as Robolectric plumbing.

In JogoSalvoTest, the @Before method calls Constantes.reiniciarConstantes() and then sets PAIS_SELECIONADO to 1. A private sim() gets the latest ShadowAlertDialog, clicks BUTTON_POSITIVE and idles the main Looper. The delete flow repeats the same two lines inline with BUTTON_NEGATIVE. The reader-name assertion casts findViewById to TextView and calls getText().toString() by hand. The other test classes carry the same code under different names. GanhouTest has dialogo() and texto(). JogoIndividualTest has abrir(), clicar() and textos(), and its @Before also resets cartasIndividual, mapCartasIndividual, PAIS_SELECIONADO, NUMERO_DE_AJUDAS, ACERTOS_EM_SEQUENCIA and vemDoContinuar. RodadaGrupoTest has ocioso(), abrir() and texto(), and resets PAIS_SELECIONADO to -1. Because of this the starting state depends on which class you are in, and that is the drift I want to remove.

I am putting the helpers in one Telas class in the test package and importing it statically. It will hold zerarConstantes(), tocar(int botao), sim(), dialogo(), abrir(origem, classe), texto(activity, id), textos(view) and ocioso(). zerarConstantes() has to cover everything JogoIndividualTest resets today, including PAIS_SELECIONADO = -1. That way RodadaGrupoTest can drop its own line, and JogoSalvoTest and GanhouTest can keep overriding it to 1 afterwards. I considered a shared base test class instead. A static import is lighter, keeps @RunWith and @Config as they are in each class, and makes call sites like sim() read the same as before.

There is a name clash to watch. JogoSalvoTest already has a private tocar(tela, "Domingo") that taps a list entry by its text. A statically imported tocar(int) would differ from it only by arity. Inside the class, though, the local method name probably shadows the imported one, so the int version won't resolve unqualified. For that reason I am calling Telas.tocar(AlertDialog.BUTTON_NEGATIVE) explicitly there. After the move, the ShadowAlertDialog and Looper imports are unused in the test files and can go, and the same applies to any unused TextView, ViewGroup and Robolectric imports. GanhouTest's rodada() can use abrir(main, …) for both SortearLeitor and Ganhou, which also keeps its check of the started component's class name. I still need to look at the other test files that likely have the same copies.

No production code changes, so the proof is that the existing tests pass unchanged in what they assert. The save/load/delete flow must still show the excluidoSucesso toast and drop "Domingo" from the list. The Ganhou rounds must still score as before. The individual-game test must still leave PAIS_SELECIONADO at -1 after a negative answer. That last one also confirms zerarConstantes() resets PAIS_SELECIONADO to -1 as the old local @Before did.